The activity context field in BottomTab is named `context2`, even though there is only one such field. The numeric suffix suggests a second context that doesn't exist, which confuses readers. It should get a plain, descriptive name, and behaviour should stay exactly the same.

BottomTab keeps a private `context2` field. In onCreate it assigns `this` to it and logs it next to getBaseContext() under the labels "mContext1" and "mContext2". The suffix "2" is misleading, because only one stored context exists. The "2" probably comes from the log labels or from the nearby `intentFilter2`, not from any real pairing. I'm renaming the field to `context`. That matches the Android convention and doesn't clash with anything in the signatures I can see.

The field is private, so other classes can't reference it directly. I still need to update every use inside this class, including the assignment and the debug log. Other uses further down the file still need a look. The log message text stays the same. There is no behavioural change to test. The class only has to compile, and the debug log should still print the same values.